The game-world objects that critters walk to and eat from are called "clouds" everywhere in the code. Their fields are named `level`, `slotCount`, `visible`, `active` and `labelY`, and none of these names says what the value holds. `visible` and `active` actually mark whether the first and second eating spots are taken. `labelY` is the bottom of the collision box. This makes the critter targeting and release logic hard to follow, and it makes the code easy to break. Rename these objects and their fields so they read as what they are: fruit, with visit counts, free eating spots and a collision-box bottom. Game behaviour must not change.

In Critter, each critter looks for a target in `findTarget`. It walks `world.clouds` up to `cloudCount` and skips any entry whose `stage` is 4. It takes the first one whose rectangle (`left`, `top`, `right`, `labelY`) intersects the critter's range. If that entry's `level` is below `slotCount`, the critter claims a position. It takes `startX` when `visible` is set, or `startX + 34` when `active` is set. It clears whichever flag it used, records `targetReaction` as 1 or 2, and increments `level`. Three other places undo that claim: the pause path, the movement-cancel path, and the wait-timeout path in the update switch. Each decrements `level` if it is positive and sets the matching flag back according to `targetReaction`. `checkAllDefeated` pushes the game-over screen once every entry has reached stage 4.

Nothing here is wrong at runtime. The problem is meaning. `visible` and `active` have nothing to do with drawing or enabling. They are the first and second eating spots. `level` counts current visitors, and `slotCount` is the cap on visitors. `labelY` is the bottom edge that MoneyCoin, BouncingSprite and the debug drawing use for collisions. The comment in `checkAllDefeated` speaks of "cloud actors finished" and an end-of-stage sequence, but the code actually opens GameOverScreen because all the fruit is eaten. With the misleading names it is easy to flip the two flags or to treat `labelY` as a drawing coordinate.

I will do a pure rename and not restructure the code. The claim/release block is repeated almost word for word in three places, and pulling it into one helper is tempting. I am holding that back so this step stays mechanical and easy to review. The mapping is: `clouds`/`cloudCount` become `fruits`/`fruitCount` on GameScreen. `level` becomes `visits`, `slotCount` becomes `maxVisits`, `visible` becomes `firstSpotFree`, `active` becomes `secondSpotFree`, and `labelY` becomes `bottom` on StatusIcon. I am keeping the StatusIcon class name for now. I am also renaming `getBeadImages` to `getFruitImages` on GameScreen, since it supplies the fruit frames.

Some edge cases must survive unchanged. The StatusIcon constructor turns a passed count of 3 into 2 and uses a bottom offset of 20 instead of 10. The width comparison in that constructor still uses the raw constructor argument, while `startX` uses the stored field. That asymmetry has to carry over exactly. In the compact stage change, `maxVisits` drops to 1 and `startX` is recentred. The `visits > 0` guard before decrementing stays. The 34-pixel spacing and the `top - 23` target Y also stay.

Everything that reads the old names has to move together, or the build breaks. That covers Critter, StatusIcon, BouncingSprite, MoneyCoin, and GameScreen's field declarations, paint loop, `drawDebug` and `setupLevel`. It also covers any other caller of `getBeadImages` or of the cloud array, which I still need to search for across the project.

For testing, the real check is that behaviour is identical. A critter entering range of fruit with free spots should claim the first spot and then the second. A third critter should be refused once `visits` reaches `maxVisits`. Pausing, cancelling and timing out should each free the same spot and decrement `visits`. Game over should trigger only when every fruit is at stage 4. Coins and bouncing sprites should still bounce off the same rectangles.